The methods on the shared message interface have names that say something other than what they do. isValid() returns true when the response has an error. getStatus() returns the number of records. setCode(int) moves the record cursor. getPath() returns the server's response text, getKey() the error code and getHost() the error message. Every caller that reads these ends up needing a comment to explain it, and it is easy to invert the error check by mistake. I want the accessors to say what they mean, with the same behaviour, across every activity that uses them.

The portfolio activity reads its responses through the Message interface, and the names it calls only make sense once you know what DataResult does behind them. isValid() returns this.failed, so each listener's "if (x.isValid())" block is really the error branch. getStatus() returns recordCount, and updatePositions and the two currency loops use it as the loop bound. setCode(c) sets currentRecord only when c is below recordCount, so it is a cursor move. getPath() returns longMessage, or errorMessage when longMessage is blank. That is the text compared against "Another user login this account!" and "SEE520", and also against "130" in the receiver that switches to showCashInfo. The cause is plain naming drift in the interface. Nothing about the behaviour is broken.

I'm renaming on the interface itself instead of adding well-named wrappers in each activity or a helper that translates. Wrappers would leave the misleading names as the real API, and the next caller would reach for isValid() again. The mapping is: getTag to getResponse, setCode to moveToRecord, isValid to hasError, getKey to getErrorCode, getHost to getErrorMessage, getPath to getResponseMessage, getStatus to getRecordCount. getMessage and getToken stay as they are. DataResult's bodies don't change, only the method names and the internal call in its string builder. This is intentionally a pure rename. The conditions keep exactly the same sense: the error branch stays the error branch, and "130" still selects the cash view.

In this activity that means updating the DepthTick position listener, the UrlRequest, CashInfo and Quote listeners, the Quote currency loop on the UI thread, the intent receiver that checks "130", and the currency_cash_info receiver that loops over a Quote. Some behaviours should be carried over as they are rather than "fixed" quietly alongside the rename. The DepthTick and Quote listeners still continue into the update after an error, and the comments say so. The UrlRequest and CashInfo listeners return early. That difference stays.

It's easy to miss any caller that isn't compiled against Message directly. Every implementation of the interface has to rename too, or the build fails, and that failure is actually helpful here. Callers elsewhere change the same way: the fund history activities, the EIPO activity and whatever else the compiler flags. Several comments still mention the old names, such as "isValid() returns true when the server reported an error", "getStatus returns recordCount" and "content.setCode(i) selects row i". They should probably be reworded in a later pass, but that doesn't affect behaviour.

One edge case: moveToRecord still silently ignores indexes at or above the record count. The loops bound c by getRecordCount(), so they never reach that. getResponseMessage still falls back to the error message when the long message is blank, so the SEE520 and duplicate-login checks see the same strings as before. Serialized messages passed through intents carry fields, not method names, so the position and currency_cash_info extras are unaffected.

For tests, a DataResult with failed set should report hasError() true. getRecordCount() should match the rows supplied, and moveToRecord should move the cursor for in-range indexes and leave it alone at the record count. getResponseMessage() should return the long message when present and the error message when it is blank or null. At the activity level, a "130" position extra should still route to the cash display, and a duplicate-login response should still raise showServerError.